The footer row used by our paged lists ("加载中..." while more pages may come, "没有更多了" after the last) lives in a class named JobListAdapter. That name reads like an adapter and clashes with the real JobListAdapter that ApplyListActivity implements a callback from. The view should carry a name that says what it is.

In ApplyListActivity the footer field is declared with the fully qualified belneria.ui.JobListAdapter. That is because the activity also implements JobListAdapter.Ap…, an interface nested in a different JobListAdapter, so the short name is already taken. The belneria.ui class is really a LinearLayout holding a centered TextView, used as a list footer. Several other screens also create it: JoblistActivity, HomeJobFragment, SearchResultActivity and HistoryActivity. The misleading name is probably why their fields ended up called listAdapter, jobAdapter, dialog and scrollHelper. I'll rename the class to ListFooterView instead of only qualifying it more carefully, since the clash and the confusion both come from the name.

The constructor must be renamed too, and every declaration, import and `new` in those call sites has to follow, or the build breaks. Behaviour stays the same. The footer is still added before any adapter is attached, because older ListView versions reject addFooterView after setAdapter. The confusing field names in the other screens could be cleaned up later. A compile plus a check that the footer still shows and switches its text is enough.